When the app talks to the speaker over SPP, moving the volume slider on the now-playing screen has to send a volume command that matches how the activity now builds it: raw bytes, not text. The slider should keep working and set the speaker's volume exactly.

The now-playing fragment changes volume from two places. In the SPP branch of the slider handler, it sends only when the progress differs from volumeNow. In a delayed runnable, it sets flagVolume to true and sends the current progress. Both cast the progress to char, call DarkModeActivity.setVolume, and pass the result to DarkModeActivity.sendmessage with CT_NOW_PLAYING. Today that result is held in a String. setVolume is moving to return a byte[], probably so that command values are no longer pushed through a character encoding that could change bytes outside plain ASCII. So these two locals have to become byte[].

I am only changing the local's type. The char cast, the volumeNow check and flagVolume stay the same. sendmessage probably needs a byte[] form for this to compile. Other callers of setVolume and sendmessage in the project still need a look so that none of them keeps expecting a String. A test should check that the bytes sent for low, middle and maximum slider values match the expected command. It should also check that repeating the same progress still sends nothing.